The cart's checkout currently reads the user id from stored preferences when no user object is present. MainActivity and the cart should instead work only from the logged-in session passed to them, and the shop test must launch MainActivity the same way real login does.

Today the cart test calls loginAs for its side effects and then launches MainActivity with an empty Intent. Whatever the cart needs is probably picked up from shared state such as the preferences. In OldCartFragment, checkout falls back to Utils.getPreferenceInt("userid") when user is null. That fallback hides missing wiring. I am removing it so checkout always uses user.getId(), and the session has to arrive through the "oblemex" extra. That is the same extra key OldCartFragment already uses to pass platform on to SelectCreditCardActivity. With the fallback gone, a MainActivity started without that extra would probably leave user null and crash when checkout is tapped.

So the test has to launch MainActivity with the session object under "oblemex", and loginAs has to return it rather than only storing state. That change belongs in AppTestSupport and needs checking there. I could instead seed the preference in the test, but that would just preserve the path I am removing. The test should go on to prove the whole flow still runs with the injected session: the cart tab lists, opens, adds, checks out and deletes.